The collector rules tests cover collectors and boosts but nothing about the shop. Nothing checks which boosts the energy shop and the suggestion slot offer as requirements are met, that a bought boost cannot be bought or paid for twice, that a time skip can be bought repeatedly and actually advances the game, or that buying for drugs is refused when short. These rules are easy to break quietly. Each test also leaves its stubbed libGDX platform and files in place after it runs, where they can leak into other tests. I want the shop rules pinned down and each test to clean up after itself.

Before each test, the setup loads config.json, stubs Gdx.app so it reports Android and Gdx.files so local files point at a temporary folder, builds a GameManager, skips the tutorial and keeps the GameModel. Nothing resets those two static fields afterwards. Gdx is global, so whatever the last test left there is still visible to any later test in the same JVM, including device-style tests that may set up their own platform. I want an @After method that nulls Gdx.app and Gdx.files so every test starts and ends clean. While I'm there, I'll reword the setup comment to say what GameManager actually needs from libGDX: the platform type and local files in a temporary folder.

The missing coverage is the shop. I'll compare offers by artifact name, because Artifact equality isn't something I want to rely on. A small helper that maps a list of artifacts to their names makes each expectation a single readable line. At the start the energy shop should offer EXTRACTION_IMPROVE_JO and EXTRACTION_IMPROVE_ALL, and the suggestion should be EXTRACTION_IMPROVE_JO followed by ALLOW_ACCUMULATE_JO. Once collector 1 (Sofy) has an item through addItemForCollector(1, 1), her ADD_IDIOTS_SOFY should join the energy list in the middle. That position is the point: it checks that the list is sorted by price, not just that the boost shows up.

Next is buying. I'll give the model 1,000 energy and 1,000 brains so price is not what decides the outcome, and give collector 0 an item too, probably so Jo's boosts are not held back by a requirement. buyArtifact on EXTRACTION_IMPROVE_JO should succeed. A second call should return false and leave the energy exactly as it was, so an owned boost is never charged twice. The suggestion should then move past the bought boost to ADD_IDIOTS_SOFY and ALLOW_ACCUMULATE_JO.

Time skips behave the opposite way, since they can be bought again. For TIME_WASTE_10M I'll top up drugs to exactly twice its drugs price by adding twice the price minus the current drugs. That way the test doesn't depend on how many drugs a new game starts with, and two purchases land exactly on zero. The first buyArtifactForDrugs should succeed, and collector 1 should then report isFull, which shows the ten minutes really passed and the skip is more than a charge. The second should also succeed, drugs should be zero, and buying ALLOW_ACCUMULATE_JO for drugs should then fail for lack of funds.

The edge cases I care about are the refused purchases. The repeat boost purchase must fail without touching the balance. The drugs purchase with an empty balance must fail. The time skip must stay repeatable even though ordinary boosts are not. Asserting the balance after the failed energy buy is what tells apart a refused purchase from one that was charged and then ignored.

The test uses only GameManager and model methods the other tests already rely on, plus ShopArtifactType for the shop kinds. I only need imports for ShopArtifactType, Arrays and After. The exact lists depend on the boosts, prices and requirements in config.json, so a config change will break this test on purpose and should be looked at. Other tests that walk through the rebuy flow on screen are adjusted separately.